The response adapter for the hierarchyViewsCreate mutation, like its neighbours in this package, is built on imports from packages called D2 and H2, with helpers named Adapters, f_2 and f_2.a whose meaning is unclear from their names. I want these adapters to read and write JSON through the public Apollo Kotlin API, so that readers can follow them and they stay maintainable. Parsing and serialising must behave exactly as they do now: a null result object is kept as null, and a missing success field is still reported as a missing field.

Today the adapter for CreateHierarchyViewsMutation reads the top-level hierarchyViewsCreate through Adapters.nullable(Adapters.obj(HierarchyViewsCreate)), reads success with Adapters.BooleanAdapter, and falls back to f_2.a(reader, "success") when success never appears. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from D2 and H2. The logic is sound. The problem is that the names tell nothing: f_2.a only makes sense because a comment explains it, and nothing links these packages to the Apollo runtime the generated types rely on.

I point the imports at com.apollographql.apollo.api, with JsonReader and JsonWriter taken from its json subpackage, and use the library's own building blocks: the top-level BooleanAdapter, missingField for the required-field fallback, and the obj() and nullable() extension functions. The composed adapter becomes HierarchyViewsCreate.obj().nullable(). That keeps the old wrapping order, with obj inside and nullable outside, so a JSON null for the whole object still comes back as null and is not treated as a missing field. I could keep an Adapters-style facade or alias the old names, but that would only move the unclear names somewhere else. The extension form is probably also what Apollo's generated adapters use, which keeps this file in line with the rest of the codebase.

The same swap has to happen across every response adapter in this package. The adapters for SendUserAction and MemberDirectoryMemberUpdate, and those for AccountEmailExistsResponse and AccountAffiliateUrlVerifyData in the fragment package, follow the identical pattern; the MemberDirectoryMemberUpdate one even uses Adapters.b(Adapters.d(...)), which I read as the same nullable-of-obj composition. Where the old helpers are used elsewhere in the project still needs a look. The comment above the return still mentions f_2.a, so it will read oddly next to missingField and deserves a look too.

Tests should pin down the behaviour that must not move. Parsing hierarchyViewsCreate: null should yield Data with a null field. An object with success true or false should round-trip through toJson and fromJson. An object without success should fail through missingField with the field name "success", not return a default.